Several click listeners and runnables read MainActivity.progressBar into locals that are never used, and call Objects.requireNonNull on an activity that already exists. This dead code obscures what each mode does. The behaviour of every mode should stay exactly as it is.

In MainNavigationTask, mode 0 and the default branch each read the static MainActivity.progressBar into a TiledProgressView local named sProgressBar. The local is never used. The default branch also calls Objects.requireNonNull on this.activity just before building the Intent. Reading a static field has no side effect here, and `new Intent(a, ...)` and `a.startActivity` would dereference a null activity right away anyway. So I can delete those lines along with the imports for TiledProgressView and java.util.Objects. Mode 0 still calls toggleConnection, mode 1 is untouched, and the default branch still starts ConnectedVpnActivity.

The same leftover pattern shows up in MainNavClickListener, MainClickListener, MainStartupTask and both Admob listeners, so I'm cleaning those up together. In MainClickListener I keep the Objects import, because adManager still uses requireNonNull. Those changes also need no tests. Checking that each mode still launches the same activity is enough.